The photo selector has two problems. Images stored in subfolders of the camera folder are matched by the query, but each item carries only the bare file name, so the subfolder is lost and the item no longer points at the real file. Separately, when the activity is recreated by the system, for example on rotation or after process death, the old fragments come back without their listeners, so the selector misbehaves. Camera items should keep their subfolder, and a recreated selector should work like a freshly opened one.

The camera query filters on MediaStore.Images.Media.DATA with a LIKE on cameraDir followed by %, so it already returns images in nested folders. But the projection holds only DATE_ADDED and DISPLAY_NAME, and both setFileName and setCoverName get DISPLAY_NAME. For a file in a subfolder that is just the leaf name, so anything that rebuilds a path from cameraDir plus the name points at the wrong place. I want the name relative to the camera folder instead. I add DATA to the projection and take the substring after cameraDir.length(). LIKE in SQLite ignores ASCII case, so a row's path may differ in case from cameraDir, but its prefix is still the same length and the cut stays correct. I still need to check whether cameraDir ends with a separator. If it doesn't, the relative name starts with one and joining it to cameraDir must account for that. Top-level images should keep exactly the name they have today.

For recreation, onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the old fragments. The activity then builds its fragments again, and their listeners are wired only when it creates them, so the restored copies have no callbacks. I could find the restored fragments by tag and wire them up again, or hook onAttachFragment. But everything is rebuilt in onCreate anyway, so the simpler fix is to call super.onCreate(null) and skip fragment restoration entirely. I'll note that with a comment. Any fragment state saved across recreation is dropped, which seems acceptable, but I should confirm nothing depends on it.

A test should check that an image in a camera subfolder gets "sub/name.jpg" as both file and cover name, that top-level images are unchanged, and that recreating the activity leaves one working set of fragments.